In the Instagram grid maker the user can pick PNG or JPEG as the output format, but that choice does nothing. Every tile is always written as JPEG, gets a ".JPG" name and, on Android 10 and later, is registered in the gallery as "image/jpeg". Anyone who picks PNG to get lossless tiles still gets compressed JPEG files. The saved tiles should follow the chosen format in their encoded data, file extension and gallery type. This should hold both on newer devices that save through the media store and on older ones that write straight into Pictures.

When SwitchRunnable saves the grid, it loops over the tiles and writes each one. On sdk >= 29 it builds a name from "pm", a ddMMyyyy_HHmmss timestamp, the tile index and ".JPG". It inserts a MediaStore row with mime_type "image/jpeg" under Pictures/folderName, then compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 75. Below 29 it builds the same kind of name, writes a FileOutputStream into the public Pictures directory and compresses with JPEG at 95. The format is hardcoded in all of these places, so the radio choice never reaches them.

There is also a second, linked cause. FormatRadioListener assigns to a plain compressFormat name when radio_btn1 (PNG) or radio_btn2 (JPEG) is checked. It should write the grid activity's field instead, so that the saving code can read it. I'll change it to set activityInst.compressFormat. Then SwitchRunnable reads gridActivity.compressFormat in both branches. I'd rather read the activity's field at save time than pass the format through a constructor, because the user can change the radio after the runnable is set up.

Three things must agree for each tile: the extension, the MediaStore mime type, and the format given to compress. If the name said ".png" but the bytes were JPEG, gallery apps would misread the file. So I map PNG to ".png" and "image/png", and anything else to ".JPG" and "image/jpeg". That keeps the current JPEG naming as it is. I'm leaving the quality values (75 and 95) alone. PNG ignores the quality value, so the existing numbers do no harm.

A test should run the whole flow: dashboard, gallery pick, a grid choice, then save. It should read the tiles back through MediaStore and check each display name, mime type and the actual encoding of the stored bytes. It should do this once with the default format and once after choosing PNG. The tile count and tile sizes should match the chosen grid. The pre-29 branch needs the same checks against the files written into Pictures, if the test setup can reach it.